Click handling is inconsistent across the app. Screens wire up taps through several different helper objects named ClickHelper, each in its own package, each with a slightly different method name and listener interface. The export dialog is one of them: its PDF, DOC and TXT options and its confirm button go through one of these helpers. We want every screen, this dialog included, to use one shared, throttled way of attaching click handlers, so repeated taps behave the same everywhere and there is a single implementation to maintain.

In ExportDialog, four views get their click handlers through ClickHelper.setOnClick, taking the view and a lambda: the layouts scan_rl_pdf, scan_rl_doc and scan_rl_txt, and the confirm button scan_tv_sure. Each option layout sets selectedType to 1, 2 or 3, puts the blue background on its own icon and the white-stroke outline on the other two. The confirm handler checks callback and calls it. Other screens reach a ClickHelper too, but from different packages, sometimes as setOnClick and sometimes as setOnClickListener or bindClick, with interfaces whose callback is onClick or onSingleClick. That spread is the real problem.

The project already has a setOnClickThrottle extension in app.base.core.permission.ui.ext, and other screens are moving to it. So here I swap the import and turn each ClickHelper.setOnClick(view) { … } into view.setOnClickThrottle { … }, keeping each body the same. I'm not adding a new wrapper or reusing one of the old helpers, because that would keep the split going. The lambda form means the block bodies move over as they are. I assume the throttle drops rapid repeat taps much as ClickHelper did. I still need to check its interval against the old helper, since a different window could change how fast a user can switch options.

Nothing else in the dialog changes: the non-null assertions on the icons, the id!! inside the callback and the FileUtils and ImageUtils imports all stay as they are. A test should tap each option and check selectedType and which icon has the blue background. It should also check that two quick taps on the confirm button call the callback only once.